The slot tests check most behaviour only through Teleporter 1. Teleporting into another dimension, refusing an unset slot, and paying Dimension pearls with the remote are never tried on slots 2 to 12. Each slot has its own procedures, so a broken message, a wrong field or a pearl charge in one of those slots would go unnoticed. The remote's refusal on an unset slot, and whether it still takes a pearl there, is not tested at all. Neither is a remote teleport across dimensions. I want all three behaviours checked for every slot, 1 through 12.

Right now only eachSlotSavesTeleportsAndResetsThroughItsOwnButtons covers all twelve slots. The cross-dimension test places a tier 1 teleporter and saves and teleports through row 1 only. unsetSlotRefusesToTeleport presses Teleport on row 1 at the block and nothing more. remoteTeleportTakesOneDimensionPearlEachTime saves slot 1, gives two pearls and teleports twice within the overworld. The javadoc on the parameterized test already states the rule: every slot has its own procedures, so every field and message has to be checked by the slot's number. The other three tests don't follow that rule.

I'll make those three tests parameterized over 1..12 with @ValueSource, as the existing one is. Slot 1..12 sits on page (slot-1)/3 at row (slot-1)%3+1. Only tier 4 reaches every page, so the cross-dimension test has to place TIER_4 instead of TIER_1. Several tests will now open the teleporter and page forward, so I'll lift the inline loop into a small helper, openPageOf. It right-clicks TELEPORTER, clicks ">" on row 1 once per page, and returns the row. A second helper, holdRemoteAndPearls, puts the remote in hand and a given number of pearls in the inventory. This keeps the repeated setup in one place. I'll use these helpers rather than copying the paging loop into each test.

When the screen opens again after a save, the tests press Teleport on the slot's row without paging again. For the remote I'm relying on the screen probably still showing the page it was on. I should check that this really holds. If it doesn't, the remote tests would press the wrong slot, and the message checks would catch that.

In the cross-dimension test, the player stands in the nether at 10.4, 64, -7.6. The slot should store 10.0, 64.0, -8.0 and NETHER in both server and client variables. After teleporting from the overworld, the player should be in the nether's entity list and not the overworld's, with the client level updated. The player should stand at 10.5, 64, -7.5, because the game takes the rounded coordinates as the block's middle. A same-dimension teleport lands on 10, 64, -8, so the two assertions differ on purpose. The message must name the slot.

For unset slots I'll extend the refusal to the remote. After the block refuses, the test holds the remote with one pearl, uses it, presses Teleport on the same row, and expects a second "You should choose an active teleporter!". I'll assert on player.messages as a whole, so exactly two refusals and nothing else appear. The player must not move, and the pearl count must stay at 1. The point is that a refusal never charges a pearl.

The remote test becomes a three-step sequence with two pearls. First, a same-dimension teleport: the player lands at 10, 64, -8 with one pearl left and the slot's message. Second, from the nether at -40, 70, 33, a remote teleport back into the overworld: the player's level is the overworld, at 10.5, 64, -7.5, with zero pearls. Third, after walkAway, the remote refuses with "You need 1 Dimension pearl to teleport!" and the player stays at -40, 70, 33. The trailing zero-pearl check is redundant once the second step asserts it, so I'll drop it. Together these pin down per-slot messages, fields, pearl use in both teleport paths, and no charge on refusal.